Heroes gain nothing when they level up: the per-level growth table for the five heroes is empty, so every rank-up leaves health, attack, defense and special unchanged. Each hero should grow by its own sensible amount per level so progression means something.

Right now `rankGrowth` is allocated as `new byte[5][4]` and never given values here, so every entry is zero. Whatever reads it on a rank-up adds nothing; I still need to confirm nothing else fills it at load time. The old comment also labels the columns as {生命, 攻击, 内力, 暗器}. That no longer matches how I want to read them: health, attack in units of ten, defense in units of twenty, and special. The comment has to change along with the data. I'm writing the values inline as a literal array rather than loading them from a data file the way `bossPatterns` is. That keeps the table next to its meaning, and 5×4 is small.

Each row gives one hero a distinct profile. Health ranges from 24 to 40, attack is 1 for everyone, defense is 0 for now, and special is 1 to 3. All of these fit easily in a byte. I should check that the stat code multiplies the attack and defense columns by 10 and 20, as the comment now says. The battle items now write into `itemBonuses` before `recalculateStats`. That probably keeps recalculation from wiping item gains alongside level growth, which is worth verifying. A test should level up a hero and check that max health rises by exactly that row's first value, and that two heroes grow differently.